Popup messages posted on the EventBus by the screens only show up when the activity in front happens to be listening for them, so some screens post a popup and nothing appears. Popups should show over whichever screen is in front. Separately, the app's message and app-user data are written for sync but nothing pushes them to the server, so they never leave the device. Both data types should sync like presenters and presentations do.

Today the application opens the database in onCreate and calls registerSyncers, which maps only "PresenterData" to FavoritePushTask and "PresentationData" to PresentationBookmarkSyncer in the SyncerRegistry. PopupMessage.show takes an Activity, so a popup is shown only if some activity subscribes and passes itself in. I'd rather not add a subscriber to every screen. The application lives as long as the process, so it can register on the default EventBus once, right after the syncers, and never unregister. Its subscriber runs on ThreadMode.MAIN because a Toast has to be built on the main thread, and it passes the application itself as the context. For that, PopupMessage.show needs to accept a Context instead of an Activity. That works because it only builds a TextView and a Toast. Any activity that still subscribes to PopupMessage itself probably needs a look, or its popups would appear twice.

For sync, "MessageData" and "AppUserData" both go to AppUserSyncer. I'm creating a separate instance for each key rather than sharing one. That only works if AppUserSyncer keeps no per-type state, which I should confirm. A test on registerSyncers should check that all four keys resolve to the expected syncer classes. A Robolectric test should post a PopupMessage with no activity subscribed and check that a toast shows with the given text.